The bottom choice sheet (simple choice dialog) breaks when the app goes to the background while it is open. The saved state holds the click listeners, and they can't be parceled. Backgrounding with the sheet up must not fail, and a later pick must still work. Tests should be able to simulate this backgrounding.

Today the test Host can only pause and resume an activity's controller. Nothing stops the activity, saves its state or parcels that state, so no test exercises the path that hurts real users. SimpleBottomDialogFragmentBundler puts the listeners list into both the arguments and the saved state as a Serializable. Once the system writes that Bundle to a Parcel, every listener has to be Serializable, and the click lambdas probably are not. The fix in the bundler is to keep listeners out of every Bundle and have create() hand them to the fragment directly. SimpleBottomDialogFragment then has to guard against null listeners, because a sheet the system recreates comes back without them, and a choice there should only dismiss it.

To expose the problem, I'm adding a background helper to Host. It pauses and stops the controller, saves instance state into a Bundle, writes that Bundle to a Parcel, recycles the parcel, then restarts and resumes. Doing the real writeToParcel is what makes a non-parcelable value fail, which a bare save would not. The ProfileJobsTest gender flow should call it while the choices are open. It should then pick item 0 and still see "男", which pins down that the live fragment keeps its listeners across save and restore.